After a server reload, players who are already online lose their stats tracking. Kills and deaths after the reload are not counted on top of the earlier totals. On stop, an online player's play time from the current session is not added to what was saved before. Stats should carry on across a reload or stop exactly as if those players had left and rejoined.

Right now `Stats.onEnable` builds `Events` and adds the `stats.gui` permission. Per-player state such as `loginTime` and the loaded stats is probably set up only in `onPlayerJoin`. Players online during a reload never get that setup, so a kill after "reload" is not added to the earlier count. In `onDisable`, only players found in `loginTime` are saved, and `onPlayerLeave` never runs for them. That probably means their session time is never folded into the stored playtime. Rather than copying the join and quit logic into enable and disable, I want to replay it. On enable I fire `events.onPlayerJoin` with a `PlayerJoinEvent` for each online player, and on disable I fire `events.onPlayerLeave` with a `PlayerQuitEvent`. I pass null as the message because only the player matters here. I still need to check whether `onPlayerLeave` saves and removes the entry from `loginTime`. If it does not, the save loop that follows could write the same player twice.

The test should pin down two things. First, after "join alex", "join bob", "die bob", "kill alex bob", "reload", "kill alex bob", alex has 2 kills and bob has 2 deaths. Second, if bob's playtime is seeded as 1 and the server is stopped, the saved value ends up greater than 1, not just present. Play time is probably measured in milliseconds, so the test harness sleeps a millisecond after each handled line to make sure the session length is never zero.